The loop in SpanStyle that collects text up to the matching end tag checks the reader through `canReadNext()`. Read literally, `!canReadNext()` says the opposite of what the loop needs after a skipped child: that input remains. The same loop appears in many element readers. The check should state its intent plainly and consistently across them.

The read loop in SpanStyle collects text, whitespace and CDATA, and skips child elements, until it reaches node type 15 with the element's name. A skip leaves the reader already on the next node. So on the following pass the loop must not call `hasNext()`, which would advance past that node. It should only confirm that the input has not ended. That is what `skipped && !xmlReader.canReadNext()` is supposed to express, but the negated name reads as "cannot read further", which is the inverse of the intent. I am moving the reader check to `isEof()`, so that the condition reads as "skipped and not at end of input".

The same loop sits in ScalePercent, TableFormats, AxisDataSource, NumericStyle and ManualLayout, and elsewhere, so every copy changes together. I still need to confirm that the reader's `isEof()` returns exactly the flag the old call was relied on for. A test should feed a span that has a child element directly before the closing tag. It should check that the text around the child is kept and that reading stops at the end tag without swallowing the next sibling.